In the history account list, when an account value is null or shorter than 4 characters, its row never has its account text set. Because rows are recycled, it can show another account's masked number. Such rows should show an empty account field instead.

Right now the masked account is built with substring(0, 4) and the last three characters, and the result goes to tv_account. If acctValue is null or under 4 characters, the substring call throws. The catch block only prints the stack trace, so tv_account keeps whatever text it already had. This is a RecyclerView-style adapter, probably built on BaseRvAdapter, so that leftover text may belong to an earlier bound item. The user would then see the wrong account.

The fix I'll make is to clear the field in the catch block with holder.setText(R.id.tv_account, ""). Adding a length check before the call would also work, but clearing in the catch covers every failure path and keeps the change small. I'll also update the comment to say the field is cleared. A test should bind a valid account, then bind a short or null one to the same holder, and check that tv_account ends up empty.